When the VIP item spawner fires at negative X or Z, the block it places under the spot lands one block off, toward the origin, instead of directly beneath where the entity died. It should always replace the block right underneath, wherever in the world the entity died.

Right now the spawner builds its target position by casting x, y - 1 and z to int before making the BlockPos. An int cast truncates toward zero, so for a coordinate like -0.5 it yields 0 rather than -1. At negative X or Z the block below is therefore taken from the neighbouring column. That wrong position feeds both the new state and the read of the old state, func_180495_p, whose properties get copied over. Positive coordinates floor and truncate the same way, so only the negative side is wrong.

BlockPos already has a constructor that takes doubles and floors them, so I'll pass the raw values straight in rather than wrapping each in Math.floor. Whole-number coordinates give the same result either way. The same truncating pattern appears in the fullset effect procedures, which change alongside this, and other procedures probably need a look too. A test should run the procedure at a position such as x = -0.5, z = -0.5 and assert that the block at (-1, y-1, -1) is replaced while (0, y-1, 0) is left alone.